The custom status toolbar leans on helpers that are unclear or inconsistent: a project extension for tinting title text, an odd-named drawable loader, and two different color-resolving helpers in the same branch. The toolbar should load its status icon and apply the title color and icon tint through standard AndroidX calls and one consistent color resolver. The look and behavior of the title stay the same.

Right now CustomStatusToolbar loads statusDrawable through PermissionCompat.getDrawable, which is an unclear name for a drawable loader. In the branch that shows the icon, the title text color goes through the messaging extension setTextTint with a color from ContextColors.resolveColor. The icon tint goes through TextViewDrawables.setDrawableTint with a color from ContextColorHelper.resolveColor. So two resolvers sit side by side for the same kind of attribute lookup, plus three non-standard helpers. I plan to use ContextCompat.getDrawable for the icon, plain setTextColor with a ColorStateList for the title, and TextViewCompat.setCompoundDrawableTintList for the icon tint, with both colors coming from ContextColorHelper.resolveColor. I am not writing a new wrapper, because AndroidX already covers each of these cases and also handles the older API levels for compound-drawable tinting.

The drawable is still loaded even when the toggle hides it, and it can still be null. Passing null to setCompoundDrawablesWithIntrinsicBounds is fine, and tinting with no drawable does nothing. The hidden branch stays as it is, and the toggle is still read only once. I still need to check that ContextColorHelper resolves toolbarTitleTint the same way ContextColors did, and whether the setTextTint import was used anywhere else. A test should check that, with the toggle on, the title's textColors and compoundDrawableTintList match the two resolved attributes, and that with the toggle off the title has no compound drawables.